PolygonDrawable, and several similar path-based ShapeDrawables, ignore where their bounds sit. When the bounds have a nonzero left or top, the shape still draws from the canvas origin instead of inside its bounds. It should draw within its bounds wherever they are placed.

Right now draw computes scaleX and scaleY from bounds.width() and bounds.height() over 1002, saves the canvas, scales, draws the path and restores. The comment even says only the size is used. So scaling happens about the canvas origin, and bounds.left and bounds.top never enter. Any drawable given offset bounds, say inset or placed in a layer, ends up drawn at the wrong spot.

The fix is to translate the canvas to bounds.left, bounds.top after save and before scale. The order matters, because translating first keeps the offset in pixels, not in scaled path units. Because restore still follows, the translate does not leak either. The same pattern sits in many sibling drawables, so each needs the same translate and an updated comment. A test should set bounds with a nonzero offset, for example left 10 and top 20, and check that the path's origin lands at that corner and its far point lands at the right and bottom edges.